In the focus-change listener of the movie detail screen, the call sites that produce strings for the watched-count update use helpers named like `regionMatches` and `equals`. Those names read like comparisons, which makes the update path hard to follow. The calls should name what they do.

Today the listener builds a ContentValues entry keyed by the result of StringDecoder.regionMatches("", -23). It then calls database.update with a table name from TextCodec.equals(tableKey, tableSeed) and a where clause built from StringDecoder.regionMatches("", 5) plus DetailActivity.getMovieId. None of these calls compare anything. They return strings that are used as keys, table names and clause prefixes, so the names mislead anyone reading or changing this path. The fix is a rename of the call sites to StringDecoder.decode and TextCodec.decode. The arguments, the step/flag control flow and the watchedTimes logic stay the same.

Because this is a rename, every caller has to move with it. DetailActivity$3 uses StringDecoder.regionMatches the same way, and I change that call as well. The helper definitions themselves must be renamed. I still need to look for any other users across the project. I don't touch the inputs to these calls. A test should check that the update targets the same table and where clause as before and stores watchedTimes under the same column.